The data model classes, TravelPlan among them, mark their JSON fields with an annotation imported from `ad.c_2`. Their setters check for null through `gl.m_2`. Neither name tells a reader what it does. You cannot see from the code that `@c_2("plan_name")` binds a field to a JSON key, or that `m_2.j(...)` rejects null arguments. The models should use the standard Gson field-name annotation and Kotlin's standard parameter null-check directly, so the serialization mapping and setter contracts are obvious. JSON keys, defaults and setter behaviour must stay exactly as they are.

TravelPlan imports `ad.c_2` and `gl.m_2`. Every persisted field carries `@c_2("...")` next to `@Keep`, covering id, defaultSectionId, startDate, plan_name, travel_date, name, organizerName, the budget and notes fields, user, location, adults, kids, meta, locationExtension and the rest. `setPlanName` calls `m_2.j(planName, "<set-?>")` before assigning `plan_name`. From usage, `c_2` carries the serialized JSON name and `m_2.j` is a not-null parameter check. That is my reading of the pattern, though; the names say nothing.

The problem is readability and tooling. Anyone touching these models has to guess what `c_2` is before trusting that a renamed field won't break the wire format. Search for Gson usages also misses these classes entirely. Swapping to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent outright.

I considered fully qualifying the annotation at each use site. Some sibling models, PlanPlaces and RSSArticleSubmission, already write `@ad.c_2` inline. TravelPlan uses an import, though, and has around twenty annotated fields, so I keep the import style and just change what is imported. Each file keeps its existing convention. That keeps the change mechanical and easy to review.

The key risk is silently changing the JSON mapping, so every string literal must stay byte-identical. That includes "plan_name" and "travel_date" with underscores alongside camelCase keys like "defaultSectionId" and "bannerPhotoPath". `@Keep` stays on every field. The field initialisers are untouched: `plan_name = ""`, `adults = 0`, `kids = 0`, fresh `TravelPlanMeta` and `TravelPlanLocation`. The final fields id, defaultSectionId and travel_date stay without setters. `setPlanName(null)` should still fail; I assume `checkNotNullParameter` throws as `m_2.j` did, but its exception type is worth confirming.

The same swap applies across the other models: PlanPlaces, RSSArticleSubmission, UserFlagListResponse, PlanTagData and the Magento classes. Beyond those, the remaining references to `ad.c_2` and `gl.m_2` in the project still need a search. PlanTagData's doc comment still says setData passes its argument "through m_2.j", which will be stale afterwards and needs a look. The build must have Gson and the Kotlin stdlib on the classpath for these imports; that probably already holds, but I'll check.

A test should round-trip a TravelPlan through Gson. It should confirm that each key, especially "plan_name", "travel_date", "adults" and "kids", maps to the right field in both directions. It should also confirm that a fresh instance still has an empty plan name, zero adults and kids, and non-null meta and locationExtension. Finally, calling `setPlanName(null)` from Java should throw and leave `plan_name` unchanged.